Several in-app links misbehave. Links to the store, intent links and other outside schemes do not leave the app, and mail-style "send to" links open nothing. Viewer links load the episode without the signed-in account, so paid or login-only episodes cannot be told apart from real errors, and the episode never reaches the viewer. Ticket purchases opened through the default entry point lose their episode. The default page always opens its fixed url, even when the caller passes one. Each of these should open what the link or the caller asks for.

Today the page-code switch in createPageIntent has no branch for codes 0, 5 or 11, so these links do not get an outside intent here. I want codes 0 and 5 to go through resolveMarketIntent when there is data, and code 11 to become an ACTION_SENDTO intent on the parsed uri. Both give null when data is missing. That matches the rule in the comment that callers null-check before they start the intent. I have not checked how resolveMarketIntent treats schemes it does not know, so that needs a look.

The viewer link calls getViewerData with only the last path segment. The request carries no account, so the server cannot answer with its 401 and 402 codes for login or purchase. I am passing Account.getAccessToken(), and the service signature must change with it. The consumers now call hideLoading directly instead of going through runOnUiThread. The success consumer also opens the viewer with goPage and a Bundle, and the error consumer shows popups and toasts. That UI work needs the main thread, so I am adding observeOn(AndroidSchedulers.mainThread()) rather than wrapping each call in the consumers.

Two default-argument helpers ignore their inputs. openTicketPurchase$default always passes null for the episode. TicketPurchaseFragment treats a missing episode as a cash purchase, so a ticket purchase turns into selling cash. Passing the episode through fixes that, and mask bit 8 still clears only the purpose. startDefaultPage$default always looks up page 1049407's url in DeepLinkUrls. It should use the caller's data, and fall back to that lookup only when mask bit 2 is set.

Tests should check these cases:
- Code 11 with a mailto uri yields ACTION_SENDTO with that uri.
- Codes 0, 5 and 11 yield null when data is null.
- Mask 0 on the default page uses the given url, and mask 2 uses the looked-up one.
- The episode reaches openTicketPurchase.